The MenuTest `restart` helper changes the plugin config during a test by appending raw YAML text to the config file. With `em_commands: true` added this way, the file ends up holding the key twice, and whether the new value takes effect depends on how the YAML loader handles duplicate keys. Tests that restart the server should set the em_commands value directly so the behaviour is well defined.

At the moment `restart(String config)` disables the server and, when `config` is non-null, opens the config file with a `FileWriter` in append mode and writes the text before calling `start()`. `commandStyleFollowsEmCommands` passes "em_commands: true\n". The first assertion in that test shows em_commands is false at startup, so the generated file probably already contains "em_commands: false". Appending therefore leaves the key in the file twice. That only works if the parser lets the later entry win, and a stricter loader could reject the file or keep the first value. The warp test passes null just to restart with whatever is already on disk.

I'll change the helper to take a boolean. It reads the whole file with `Files.readAllBytes`, replaces "em_commands: false" with "em_commands: " plus the flag, and writes the result back, so the key appears once and any edits the plugin made, such as the saved warp coordinates, are kept. `restart(false)` is effectively a no-op rewrite, which fits the warp persistence test. The replacement relies on that exact text being in the file. If the default is ever written differently, the swap silently does nothing and the test will fail on its em_commands assertion, not pass by accident. The `FileWriter` import goes away. Both callers need updating, and the existing assertions already check the behaviour.